Callers that read the app's preferences DataStore go through several differently named accessors, such as `preferencesFlow` and `preferencesData`, on `DataStoreFlows`. Everyone should read the stored preferences through one typed accessor, so the entry point is consistent and callers get `Flow<Preferences>` rather than a raw flow.

`loadGuestCartId` currently gets its upstream from `DataStoreFlows.preferencesFlow(CentralApp.Companion)`. It attaches a `catch` whose handler calls `LocalStorage.getFromLocalStorage()` without emitting anything, then hands the flow to `GuestCartIdPreferencesFlow` keyed on `KEY_GUEST_CART_NAME`. `DataStoreFlows` already has `getDataStoreFlow(companion)`, which returns the app context's DataStore `data`. Sibling loaders and fragments use either that, `preferencesFlow`, or `preferencesData` for what is probably the same stream. Typing `getDataStoreFlow` as `Flow<Preferences>` makes it the natural single entry point, so I switch this call to it. I leave the `catch` handler and the collector untouched.

This is a rename at the call site, not a change in what gets read. An upstream error is still swallowed without an emission, so `cartId` keeps its last or initial value. The membership, customer-id, notifications, refer-a-friend and maps callers need the same switch. Kotlin files that imported `getDataStoreFlow` from the cart package need to point at the datastore package instead. Whether the old accessors can then be deleted still needs a look across the project. A test should check two things: `cartId` ends up with the stored guest-cart name, and it keeps its initial value when the preferences read fails.